The overlap reward ad inside the reward dialog reports the wrong analytics. The "show" event fires only when the ad is closed, and the "close" event fires from a different callback. Our ad show and close counts are therefore wrong. Each event should fire when its matching ad lifecycle moment happens.

In the AdListener nested in RewardAdDialog, onAdShown is empty. onAdClosed sends the `${prefix}_overlap_ad_show` event through AdAnalytics.trackEvent. The `_overlap_ad_close` event goes out through trackCloseEvent from the later callback that takes price, adActivityTime and requestId. So an impression is only counted once the user closes the ad, and the close count depends on that other callback firing. The events were wired to the wrong callbacks. I want onAdShown to send the show event, onAdClosed to send the close event through trackCloseEvent, and the price/requestId callback to do nothing.

I'll keep getAnalyticsPrefix and the event names exactly as they are, so the dashboards stay the same. I'll leave onAdError untouched. The withdraw callback needs the same kind of fix in parallel: it should report its success event only when the withdraw actually succeeds. A test should check that showing the ad records the show event and closing it records the close event.